The hand-written view-binding classes, such as the unsubscribed package config binding, rely on an in-house binding interface and a companion view-lookup helper from the c1 package. Instead they should implement the standard AndroidX ViewBinding contract and use its lookup helper. That way the bindings work with code that expects ViewBinding, and the project stops maintaining a parallel copy of the same library behaviour.

Right now PackageConfigUnsubscribedBinding implements c1.Binding. Its bind method uses c1.BindingViews.findView to look up the discount, plan and price TextViews under the given root. It jumps out of the labelled missingId block as soon as one lookup comes back null. The class comment says the root is the caller's parent, so getRoot returns that container. None of this logic depends on c1. It only needs an interface that exposes getRoot and a helper that finds a child view by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide exactly that, so I can swap the imports, the implemented interface and the call sites and leave the control flow alone.

I could keep c1.Binding and make it extend ViewBinding. That would still leave two lookup paths and an interface nobody needs, so I'll migrate every binding class the same way. The other bindings, TagDetail, ProfileItem, FaceDetail2 and TabIndicator, get the same edits. I still need to check whether anything else references c1.Binding or BindingViews before those can go, and that the viewbinding artifact is declared as a dependency. A test should bind a view that is missing one id and confirm the missing-id path still reports it, and should bind a complete view and confirm each field holds the matching child.